ClipInspectScreen has some noise that makes it harder to read: the logo helper is referenced by its full package path in the header drawing, and the pointer-to-time mapping has a redundant numeric cast. Tidy both up with no change to behaviour.

The header draws the logo through a fully qualified reference to net.dorlevel.replay.ui.CognixLogo, while everything around it uses short names. I'll switch to the simple name CognixLogo. That only compiles if the class is imported or lives in the same package as ClipInspectScreen, so the file probably needs an import for it unless one is already there. I'll check the imports rather than assume.

In msAt, mx is a double, so mx - panelX() is already a double. Dividing it by panelW() is therefore floating-point division whether or not panelW() is cast. The (double) cast does nothing, and dropping it keeps the result the same. The clamp to the 0 to 1 range and the scaling by origEnd stay as they are, so a pointer outside the bar still maps to 0 or origEnd. There is no behaviour to pin down with a new test. It is enough that the screen still compiles and that scrubbing gives the same timestamps as before.